The language-selection screens pass the selected row and scroll offset between each other as bundle keys written out as raw strings. The same literal text appears on both the sending and receiving side, and analytics event names are also typed inline. A typo on either side would silently break the hand-off, and nothing would flag it. I want these shared keys and event names defined once and referenced from there, with no change in what gets sent or logged.

LfoFragment builds a Bundle in navigateToSelect with putInt("KEY_SELECT_POSITION", …) and putInt("KEY_SCROLL_Y", …). LFOSelectFragment reads the same keys back with getInt. In onResume it takes the scroll offset, removes it so it applies only once, and posts the scroll to the RecyclerView. A missing selection key reads as 0, which is the first row. Because the keys only line up by matching text, a mismatch never fails at compile time. It just means index 0 and no scroll. The analytics call "language_fo_save_click" is repeated in both fragments the same way.

I'm moving the bundle keys to shared constants on Constants and the event name to a constant on AnalyticsUtil. Every reference then goes through a symbol the compiler checks. The values must stay exactly "KEY_SELECT_POSITION", "KEY_SCROLL_Y" and "language_fo_save_click". Otherwise the analytics dashboards, and any bundle built elsewhere, would drift. I'm not switching to Safe Args or typed navigation arguments. That would mean touching the nav graph for what is only a naming cleanup.

The same sweep applies to other screens that inline event names, ad tags like "INTER_HOME" and "INTER_BLOWER", and a one-hour duration. Those move to AnalyticsUtil, AdsManager and Constants, with the import added wherever it is needed. Some literals such as "LFOFragment" and "blower_button_off" can stay inline for now. A test should check that the constants hold the old string values. It should also check that opening the select screen from LfoFragment still preselects the passed position and restores the scroll once, but not on a later resume.